The overlay-queueing methods on the magnification wrapper have names that don't match what they draw. The method documented as "Queue a line", which takes a stroke width and fill colour, is called queueFrame. The method documented as "Queue a rectangle" is called queueLine. Anyone reading the screen magnifier's drawing code sees rectangles queued through a "line" call and lines queued through a "frame" call, which is confusing and invites misuse. I want each method named for what it actually queues, with every caller and comment updated to match. Drawing and locking behaviour must not change.

Right now the screen magnifier draws its focus box in two parts. When borderWidth is greater than zero, it first queues a yellow outer rectangle through magnifier.queueLine. It then always queues an inner rectangle inset by borderWidth through the same call. After that it queues four edge lines, inset by EDGE_LENGTH, through magnifier.queueFrame, passing borderWidth as the stroke width and context as the colour. The wrapper's javadocs already describe the behaviour correctly: queueFrame queues a line and queueLine queues a rectangle. Only the identifiers are wrong.

I could fix just the javadocs or add correctly named aliases. That would leave the misleading names in place, and callers would keep using them. Renaming is cleaner. queueFrame becomes queueLine, and the old queueLine becomes queueRect. Both renames have to land together because the name queueLine moves from one method to the other. The two signatures differ in arity: the line method takes four coordinates, a float stroke width and an int colour, while the rectangle method takes four coordinates and an int colour. So any call site I miss fails to compile instead of quietly switching to the other drawing primitive. Call sites elsewhere in the project still need a look, but the compiler should flag them.

The showFrame comment about lock order names the two enqueue methods. It needs updating so it still points at real methods. The order itself stays the same: the wrapper monitor first, then eventQueue. I'm changing no bodies, coordinates or synchronisation, so the deadlock reasoning in that comment still holds.

A test should check that the line method enqueues a line event with the given stroke width and colour, and that the rectangle method enqueues a rectangle event. On the magnifier side, it should check that a zero or negative borderWidth queues only the inner rectangle and skips the yellow outer one. It should also check that the corner lines keep their coordinates: for a 0..100 rect the top line runs from x 10 to 89.